The fixed-filing screen builds the start date string one month too early. When the screen loads with the server date, and again when the user picks a date, the month in startDate comes from the zero-based Date.getMonth() without adjustment. March 5 becomes "YYYY-2-5". The visible label is already correct. The date string used elsewhere must carry the real calendar month so that records are dated correctly.

In both initDate and the date-picker callback, the code formats startDate as year, month and day joined by hyphens. The year is adjusted with getYear() + 1900, but the month goes in raw from getMonth(), which is zero-based. The tvMonth label right above already adds one, so the label and startDate disagree by a month. Whatever consumes startDate gets the wrong month. For January it gets "0", which is not a valid month at all. The fix is to add one to the month in both places, matching the label and the comments. I could move everything to Calendar or SimpleDateFormat. That would also add zero-padding, which might change the string format the consumer expects, so I keep the current unpadded format and change only the month value. Both sites must change together, and their comments should stop describing the month as zero-based.

The cases worth checking are January and December. January should give "-1-", not "-0-". December should give "-12-", not "-11-". The day and year parts stay as they are.

A test should set a known date, for example March 5, through both the initial load and the picker callback. It should check that startDate reads year-3-5, and that the year is unchanged. I should probably also check whether any consumer of startDate was quietly compensating by adding one itself.